When a plugin method reached through the reflective invoke helpers is public and throws, it runs a second time. Callers get double side effects, such as counters bumped twice or actions repeated, just because the method failed. A method that was found and ran should run exactly once. If it throws, the failure should be logged and the call should return null, as other failures do.

Each of the four invoke helpers, whether the target is this or an explicit owner and whether or not it takes parameters, first looks up the method with getMethod and invokes it. All of this sits inside a single catch of Exception, and that catch block falls back to getDeclaredMethod and invokes again. The fallback exists so that non-public methods can be reached. But Method.invoke wraps anything the target throws in InvocationTargetException, and the broad catch swallows that too. So a public method declared on the class is found a second time by getDeclaredMethod and executed again. The fallback cannot tell "not found or not accessible" apart from "ran and threw".

The fix is to catch InvocationTargetException before the generic Exception in all four helpers. That catch prints the stack trace and lets the call reach whatever the helper returns after a failure, which the test expects to be null. I prefer this to narrowing the broad catch to the lookup exceptions, because the existing fallback semantics for missing or inaccessible methods stay exactly as they are. A test should add a public method that increments a counter and throws. It should then assert that invoking it returns null and that the counter is exactly 1.